Presenters built on the shared lifecycle presenter base get their attached view through an accessor whose name, getView2, tells a reader nothing, and the unbind hook that subclasses such as the series presenter override goes by getScreen, which hides that it detaches the view. This makes the presenters (season, series, hub toggle switch and others) hard to read and easy to misuse. The accessor should read as getView and the hook as a clear unbind name. Runtime behaviour must not change: null checks against a detached view and the series presenter's timer cancellation should still work as before.

Every place in SeasonPresenter that talks to its view follows one pattern. It fetches the view with getView2(), checks it for null, then calls something such as showOptions, endEdit, showAccessError, showEmptyState, showItems, setEditMode, scrollToPosition2, setHubItemSelector, setToggleState or showCount. The null check matters because callbacks like the Rx subscribers, the doOnSuccess after batch removal, and the 450/451 error branches can fire after the view is gone. So the logic is sound. The problem is only naming: getView2 gives no hint why there would be a "2", and a reader may wonder whether a first getView exists with different semantics.

The name comes from the LifecyclePresenter base class, so the fix belongs there. The accessor should be called getView, and every subclass has to follow. SeasonPresenter has many call sites: onStart, setVisible, the error handler, the seasons subscriber, the scroll handling, updateEditMode, showFilterOptions, the sort handler, the scroll-to-first-selected logic, the filter, sort and close clicks, the select-all and unselect-all paths, onEditClicked, the toggle handling, and the batch removal callbacks. HubToggleSwitchPresenter and SeriesPresenter need the same update. I could keep getView2 as a deprecated alias that delegates to getView. But that leaves two names for one thing, which is exactly the confusion I want gone, and because every caller is in this project a clean rename is cheap. Other presenters beyond these three probably call the accessor too, so I will search the whole project for getView2 rather than trust a list.

The same base class exposes the unbind hook as getScreen. SeriesPresenter overrides it, calls super first, then cancels its injected simpleTimer. That override carries @Override, so when I rename the base method to unbindView the override has to be renamed with it, or it stops compiling. Without the annotation it would silently stop being called, and the timer would never be cancelled. Any other subclasses overriding getScreen and any callers that trigger unbinding probably exist as well and need the same rename. I still need to look at where the view layer invokes it.

I want to keep behaviour identical. Some methods fetch the view twice in a row, for example a separate toggleView after setHubItemSelector in the selection paths, and view is reassigned in HubToggleSwitchPresenter's switchToList and switchToGrid. I leave that as it is, re-fetching and re-checking, because folding the calls together is a separate cleanup and could change what happens if the view detaches between calls. Order also stays: super.unbindView() runs before simpleTimer.cancel(), as the comment there says. Other unclear names remain, such as scrollToPosition2 on the season view and showLoading2/hideLoading2 on SeriesView. They are view-contract methods rather than the base accessor, so I leave them for a separate pass to keep this change mechanical.

Edge cases are the ones the null checks already cover. A presenter whose view is detached must do nothing, not throw, when a delayed result arrives. The 450 branch in the series request must still return early when the view is null. Since the rename does not touch those checks, nothing new should appear, provided the renamed base accessor returns the same thing the old one did.

For tests, existing presenter tests that stub or verify getView2 or getScreen need updating to the new names. What they should check: with a view attached, onStart shows options and a successful load with no episodes shows the empty state; with no view attached, the same paths make no view calls and raise no errors; and unbinding the series presenter cancels its timer after the base unbind runs. A build that compiles cleanly with no remaining references to the old names is itself a useful check that no override was missed.